Ellipse shapes render wrong. Their width and height follow the animated position, and the shape is moved by its animated size, so ellipses come out the wrong size and in the wrong place. Ellipses should take their dimensions from the size animation and their placement from the position animation.

In the path-building method of EllipseContent, the local `size` is read from `positionAnimation.getValue()`, and later `position` is read from `sizeAnimation.getValue()`. The two animations are swapped. The half-width and half-height, and the control-point offsets derived from them, are computed from the position. The finished path is then offset by the size. A static ellipse at (0,0) with size (100,60) would collapse to nothing and then be pushed to (100,60). The inline comment already expects `size` to yield halfWidth 50 and halfHeight 30 for (100,60), which confirms the intent. The fix is to read each local from the matching animation. Renaming the locals instead would leave the same confusion.

The rest of the method keeps its shape: the curves are built around the origin and the path is offset in one step. Other readers of these two animations, such as change listeners, probably need a quick look for the same swap. A test should give distinct size and position values and check the bounds of the resulting path. For size (100,60) at position (10,20), that means left -40, top -10, right 60, bottom 50.